The transactions screen test invokes refreshTransactions directly on the test thread. Swing screen code is meant to run on the event dispatch thread. The test should drive the dialog there, as the other screen tests now do, so results reflect real use and aren't thread-dependent.

Today the test reflectively calls refreshTransactions on DialogTransactions inside ScreenAnswers.answerAll, but the invocation happens on whatever thread answerAll runs its body on, which is the test thread. Refreshing rebuilds the table and may raise message dialogs that answerAll answers. Touching Swing components off the event dispatch thread can race or behave differently from production. Sibling tests for DialogAccountMain and the analytic selling assistant are moving their screen-building calls into ScreenAnswers.onEventThread, so I do the same here for consistency.

I keep answerAll as the outer wrapper, so dialogs raised during the refresh are still answered. I nest onEventThread inside it rather than the other way round, matching the sibling tests. The reflective invocation and its wrapping of ReflectiveOperationException in IllegalStateException stay unchanged. How that exception surfaces through onEventThread is something I should confirm. The assertion on the table's ids, cashCigar then otherStation, should still pin down that both stations' cash sales appear.